If the user presses Back while the building screen's sync is still running, the screen can stay frozen and ignore every touch afterwards. Touches are blocked while a sync runs, and when the sync finishes late it cannot unblock them because the screen has already left its activity. The app should respond to touches again once any sync finishes, even if the user has already navigated away.

At present, the completion path in the building fragment hides pbar and progressText1 and then calls getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE), all inside a try/catch that swallows exceptions. If the fragment has detached by the time the last callback arrives, getActivity() probably returns null. The call throws, the catch swallows it, and the flag stays set on the activity's window, so the whole app ignores touches.

My fix keeps a reference to the activity's Window in a field, assigned in onCreateView, and uses that field when clearing the flag. I am not adding a null check on getActivity(). A null check would only skip the clear, and the window would stay locked. The flag belongs to the window, not the fragment, so clearing it through a kept reference is the right way. The same pattern is going into the sibling fragments that block touches during syncs. I still need to check whether building sets FLAG_NOT_TOUCHABLE anywhere outside this completion path. A test should start a sync, press Back before it ends, and then check that the window accepts touches after completion.